The security identifiers for creating and modifying a placement payment frequency are crossed. The create permission points at the modify identifier and the modify permission points at the create one. As a result, users granted only one of these rights are allowed or refused the wrong action. Each permission should map to its matching identifier.

Right now kCreatePlacementPaymentFrequencySID holds "ProviderFinancial.modifyPlacementPaymentFrequency" and kModifyPlacementPaymentFrequencySID holds "ProviderFinancial.createPlacementPaymentFrequency". The values are swapped, while the Javadoc on each constant says what it is meant to be. Any check that uses the create constant actually tests the modify SID, and the reverse. Roles that hold only one of the two rights therefore behave backwards. The view constant just above uses its own value and needs no change.

The fix is to swap the two string values so each constant matches its name and comment. Renaming the constants is the wrong choice, because that would force every caller to change and the names are already right. I still need to check whether any security configuration or role data was set up to compensate for the swap. If so, fixing the values could change who can do what. A test should assert that each constant contains the verb in its own name, so the pair cannot get crossed again.